The new interstitial ad helpers for the splash screen and the player's back press need to mark when an ad is on screen and clear it afterwards, through a plain function they can import and call. Also, the image-loading and keyboard-hiding helpers only work as extensions on a Context or Activity, which is awkward from adapters and fragments. They should take that object as an ordinary argument and behave exactly as before.

The top-level `isInterstitialAdOnScreen` var is the only record of whether an interstitial is showing. The ad classes want to call `setInterstitialAdOnScreen(true/false)` from their `FullScreenContentCallback`s. A top-level function with that name clashes on the JVM with the property's own generated setter, because Kotlin already compiles a var whose name starts with "is" to a setter called `setInterstitialAdOnScreen`. I keep the Kotlin name callers use and give the function a different JVM name with `@JvmName("updateInterstitialAdOnScreen")`. Its body just assigns the flag. I add a comment explaining the annotation so nobody removes it. Renaming the property would instead touch every reader of the flag.

`Context.loadImage` and `Activity.hideKeyboard` become ordinary functions with the context or activity as the first parameter. Inside, every `this` turns into `context` for the three `Glide.with` calls. In `hideKeyboard`, `getSystemService` is now called on `activity`. The Glide chains (placeholder when given, centre crop in every path) and the try/catch around `hideSoftInputFromWindow` stay the same. Every existing receiver-style call site, such as `requireContext().loadImage(...)` or `hideKeyboard(token)` inside an activity, stops compiling and has to be rewritten, so I still need to search the project for them. A check should confirm that both ad flows set the flag true on show and false on dismissal or show failure. It should also confirm that images load with and without a placeholder.